When query results get truncated, the notice dialog gets its severity as a bare number. Readers can't tell which severity is meant, and the value could silently drift if the severity constants are ever changed. The call should state plainly that it shows an informational message.

In ResultSetModel, once rows are truncated, the code calls SqlEditorPlugin.getDefault().showDialog with a title, a formatted message built from rowCount and truncatedCount, and the literal 1 as the final argument. That argument is probably a status severity. In Eclipse's IStatus, INFO has the value 1, so the dialog already shows as informational. The only problem is that the intent is hidden behind a bare number.

I'll replace the literal with IStatus.INFO and add the org.eclipse.core.runtime.IStatus import. I'm not adding a local constant or an enum, because the platform constant is the established vocabulary and other callers of showDialog likely use it too. That is worth a quick look. Since the value is the same, behavior shouldn't change. A test that checks the truncation dialog is shown with info severity would pin that down.